The home screen no longer builds against the shared UI helpers. The brand logo component now takes its height as a parameter named `size`, so the home screen's call needs to follow that rename and keep the 52 dp logo. The start check-in button should also take its label content the same way other screens now do.

HomeScreen calls BrandLogo(heightDp = 52.dp), but the shared BrandLogo composable now takes `size: Dp` and applies it as the image's height. The named argument no longer matches, so the call has to become size = 52.dp. The logo stays 52 dp high and its width still follows the image. A positional argument would also compile, but keeping the name makes the call easier to read.

The primary check-in button currently passes a trailing lambda that shows stringResource(R.string.home_start_checkin). The update banner already passes a prebuilt content value (UpdateDownloadButtonContent), so I'll do the same here with NewCheckinButtonContent and leave the modifier's full width and 56 dp height as they are. I still need to check that NewCheckinButtonContent exists somewhere the home screen can reach and that it shows the same home_start_checkin string, so the label doesn't change. A UI test should confirm the button shows that text and calls onStartCheckIn when tapped.